The JMS diagnostic report prints connection and send passwords exactly as entered, both in the echoed input property set and in the JNDI environment listing. These reports get pasted into support cases, so the passwords should show only as a fixed mask while every other value stays readable. Failed runs also leave resources behind. A publish failure leaves the durable subscription registered on the broker and its connections open. A send/receive failure leaves its connection open. Scanning the classpath leaves jar files open. Failed runs should release everything they opened and still report the original error.

The report is built through `println`. In `input`, the whole `SiebelPropertySet` is echoed with `in.toString()`, so `ConnectionPassword` and `SendPassword` appear as typed. The JNDI dump walks `this.jndi.getEnvironment()` and prints every key with its value, and that includes `Context.SECURITY_CREDENTIALS`. In the publish/subscribe test, the publishing connection is declared inside the try. When publishing throws, the catch cannot close it. The catch also leaves the durable subscriber and the subscriber's connection alone and goes straight to throwing `SiebelJMSException`. A durable subscription left registered stays on the broker after the run. The receive phase's catch already closes `connection` but never closes `subscriber` or unsubscribes `subscriberName`. The send/receive test's catch does nothing with its connection `c`. The classpath scan opens `jar` to look for jndi.properties and never closes it.

For the credentials, I mask in the output only and leave the property set and environment untouched. The JNDI loop needs a single check: print "********" when the key equals `Context.SECURITY_CREDENTIALS`. The property set gives me only its `toString()` text, so I read each password property's value and replace "name = value" with "name = ********". This relies on `toString()` formatting entries as "name = value". I still need to confirm that, because a different separator would make the replace quietly miss. I skip null or empty values so that an empty string never becomes the pattern for a replacement. A password value that happens to appear elsewhere without its name in front stays unmasked, which is acceptable.

For cleanup, I could restructure around `finally`, but the success path already closes things in its own order, and I don't want to change it. Instead, each failure catch releases what it can before rethrowing. I hoist `pubConnection` out of the try and start it as null. It stays null if `createTopicConnection` itself threw, so the close is guarded. The subscriber close and `session.unsubscribe` share one try, and the connection close gets its own try, so a failure in the subscriber steps doesn't skip the connection close. Every close swallows its `JMSException`, because the exception the caller needs is the original one, and the existing messages and codes ("PUBLISHING_MESSAGE", "SENDING_MESSAGE") stay as they are. I'm probably right that `subscriber` and `session` are always assigned before publishing starts, but a null there would raise an NPE that these catches don't handle, so it's worth checking. `c` gets a null guard.

For the jar, I close it right after the jndi.properties lookup and ignore any `IOException`. I need to check that `IOException` is already imported and that `jar` is a `JarFile` or similar closable type.

Tests should check several things. A report generated with known passwords must not contain them and must show "********" under both names and under the security-credentials key. A forced publish failure must leave no durable subscription named `subscriberName` on the broker and must still surface the original error text. A send/receive failure must close its connection. On the success path, the report output should be unchanged apart from the masking.